Across the Compose screens, including the academic-year picker (`AccYear`), every modifier chain starts from `AccountIpChangeConfig.setObjects`. It is unclear what that is: the name says nothing about layout, and readers cannot tell that it is meant to be the empty starting modifier. I want these screens to start their chains from the standard Compose `Modifier`, the same way the rest of the codebase and the Compose docs do, so the layout code is readable and easy to review. The padding, sizes, spacing and behaviour of the picker must stay exactly as they are.

In `AccYear` today, every modifier chain begins with the value `AccountIpChangeConfig.setObjects`, imported from `o.AccountIpChangeConfig`. That covers the outer row, the "Academic Year" label, the box that holds the clickable picker and its dropdown, the `columnBase` value, the inner row, the selected-year `Text` and the `HorizontalRule` under it. The value is passed as the first argument to helpers such as `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP`, `ProtocolDetectingSocketHandlerHandlerInfo.setIconSize` and `getSurfaceFrame.effectTypeIsVoIP`, and it goes straight into `Text` as its modifier. Everything else in those calls uses it the way Compose uses the empty `Modifier` companion, with default masks like `1`, `7` or `13` and trailing `null`s. So it is almost certainly that value under a name that is unclear.

That name is the whole problem. A reviewer reading `getSurfaceFrame.effectTypeIsVoIP(AccountIpChangeConfig.setObjects, ...)` has no hint that this is a padding call on an empty modifier. I will replace the import with `androidx.compose.ui.Modifier` and pass `Modifier` wherever `AccountIpChangeConfig.setObjects` appears. In Kotlin, the bare `Modifier` expression refers to the companion object, so each call site stays a one-word swap. The Java files in the same effort have to write `Modifier.Companion` explicitly and declare their locals as `Modifier`. One Kotlin file elsewhere writes `Modifier as Modifier`. That cast does no harm but adds nothing, so here I will pass plain `Modifier`.

I also considered a lighter option: keep the odd name and add a comment, or add a typealias so the old identifier keeps compiling. Both leave the misleading name in the file, and a typealias would also spread one more unclear name through the project. Swapping the import to the real type removes the confusion for good and follows the usual Compose idiom.

The change has to keep its scope narrow. I am touching only the starting value of each chain. Group keys such as `693286680`, `733328855`, `-483888580` and `2058660585` stay exactly as they are, along with the source-information strings and the begin/end pairing. The comment next to the inner row warns that moving a group call unbalances the composition, so I will not reorder anything. The remembered open-menu state and the `getSelectedIndex(selectedIndex)` lookup into `years` also stay untouched. The helpers that now receive `Modifier` probably declare their parameter under the old type. That needs checking, because if their signatures do not accept `Modifier` the call sites will not compile. Every other file importing `o.AccountIpChangeConfig` needs the same swap; several Kotlin and Java screens are already part of this effort.

The edge cases are mostly about type resolution. If `Modifier` shares a name with something already imported in a file, the new import could resolve to the wrong symbol. I will check each file's import list for that. In `AccYear` the new import sits where the old one did, so the rest of the import block stays as it is. I also need to confirm that nothing else in the file still refers to `AccountIpChangeConfig`, for example a type annotation on a local. If one does, removing the import would break the build.

For testing, the build has to compile with no remaining references to `o.AccountIpChangeConfig` in the touched files. Beyond that, a UI test or screenshot test of the year picker should confirm the same layout as before. The label should keep the same bottom padding, the row the same spacing, the divider the same offset, and the selected year should still match the index the view model uses. Opening and closing the dropdown should work as before, and recomposition should not report unbalanced groups.